The sign-up test walks through creating an account with e-mail, but it never checks that each step is actually visible and usable on the device screen. A field could be clipped, pushed off screen, squeezed to nothing or laid out too narrow to type in, and the test would still pass, because it sets values and clicks buttons directly. The test should confirm that the name step, the birth-date step and the e-mail/password step each show their fields, title and buttons whole on the screen before they are filled in.

Right now the signUp helper taps "sign up with e-mail", then on each step calls setText, updateDate and performClick on views it finds by id. None of those calls care whether the view is on screen, so the test proves the flow works but says nothing about what a user sees. The main looper is paused in these tests, so no frame lays the screen out by itself. Any visibility check has to measure and lay out the root first, or it will read stale bounds.

A shared helper on TestDevice, assertShownWhole, does that layout. It then checks each view: isShown, a non-empty global visible rect no smaller than the view's own size, and for an EditText a width of at least half the screen. The same helper serves the sign-in tests, so putting it in TestDevice is better than an ad-hoc check here. I call it after each idle(), once the step is showing, and before the step's fields are filled. On the name step I check titleText, both name fields and nextButton. On the date step I check only titleText, since the DatePicker isn't a text field and its own size is probably device-dependent. On the last step I check emailEdit, both password fields and createAccountButton.

The check has to fail on a clipped button or a narrow field, and it has to name the view in its message so a failure is easy to place. I update the file's header comment to say each step is shown whole. The helper's own doc comment is on TestDevice.